The meta-information classes for the DCI interfaces (AssemblyInformation, ExtHomeFinder, DCIInformation, DCIDeployment and others) report repository ids under the prefix "coach.privevel.org". This prefix does not match the ids the IDL actually produces for these interfaces. Introspection by repository id, or comparing an interface's meta-information with the id on a stub or servant, therefore fails or gives inconsistent answers. The meta-information should report unprefixed ids such as "IDL:DCI/AssemblyInformation:1.0", and each operation's id should use the same form.

In the AssemblyInformation_interfaceMI constructor, _rep_id is set to "IDL:coach.privevel.org/DCI/AssemblyInformation:1.0". Each of its three operations, get_assembly_descriptor, get_homes and get_components, is created through MI_TypeFactory.create_operation_type with an id built as the interface id plus "/operation:1.0". Those ids carry the same prefix. One DCIDeployment meta-info class has a comment saying its _rep_id must match the id in DCIDeploymentPOA._ob_ids_ and DCIDeploymentHelper. So these strings are meant to mirror the generated code, and the prefix probably no longer appears there. That still needs a look.

I will change the literal ids to drop the "coach.privevel.org/" segment, keeping each interface's operation ids consistent with its own id. I considered deriving the operation ids from _rep_id at runtime. That would stop the two drifting apart. But every sibling class writes these as literals and I'd rather keep the pattern uniform. The edit goes through the whole set of DCI meta-info classes: ExtHomeFinder, DCIInformation, both DCIDeployment variants, and the rest. Any other code that compares against the old prefixed ids, such as lookups, config or tests, probably needs updating too. I need to grep for "coach.privevel.org" to find it.

A test should build each meta-info object and assert two things: its repository id equals the id the helper class reports, and every operation id starts with that interface id followed by the operation name. I also want a repository-wide search to confirm no prefixed DCI id remains.